Several request builders in XmlRequestBuilder have names that do not match what their callers use them for, which makes the networking code hard to follow. The "recharge" builder is used for the ETR transaction request. The "geo recharge" builder is used for the NGTC charge lookup and the NTR money transfer. The "bank transfer" builder is used to add a recipient (EAR). The "SMS list" builder produces the GSL service list. The "employee" builder is used for editing the profile. Please give these builders names that describe their purpose, without changing the XML they send.

XmlRequestBuilder is a set of static methods that concatenate MRREQ XML strings from AppSession credentials and the arguments passed in. Five of these methods are named after something other than what their callers use them for. buildRechargeXml is called only from TransferSendRequest, with reqType "ETR". buildGeoRechargeXml is called from NTDMTSend for both the "NGTC" transaction-charge lookup and the "NTR" transfer. buildBankTransferXml is called from RecipientUpdater for "EAR" in the EKO_AddRecipient case. buildSmsListXml hard-codes REQTYPE GSL and backs ServiceListTask. buildEmployeeXml backs EditProfileTask, even though its REQTYPE tag is EMP. Anyone reading these call sites has to look at the builder to learn what it actually sends.

The fix is a pure rename, named after the call sites: buildTransactionRequestXml, buildGeoTransactionXml, buildAddRecipientXml, buildServiceListXml and buildEditProfileXml. I considered folding the two transaction builders together or taking the REQTYPE out of the name altogether. I decided against both. Merging would change signatures and risk altering the output, and the goal here is only readability. The method bodies, the parameter lists and the emitted tags stay exactly as they are. The EMP and GSL REQTYPE strings are part of the server protocol, so they must not change even though the method names now differ from them.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. The callers I know of are NTDMTSend (two calls), ServiceListTask, RecipientUpdater, TransferSendRequest, EditProfileTask and LoginServerTest. I still need to search the whole project for any other references, including reflection or string-based lookups, though probably there are none. I will only change the method names at the call sites, not the argument order. Some of those arguments do not obviously line up with the parameter names: RecipientUpdater passes recipientName where the builder expects bkid, and TransferSendRequest passes values like token and txn into rno and amt. Those mismatches need a separate look, and I will not mix them into a rename.

There are no edge cases in behaviour, since no logic changes. The only risk is a missed caller, and the compiler will catch that. The one thing to watch is that overloads or similarly named methods elsewhere in the class do not collide with the new names. As far as I know the class has no other builders with these names, but I will confirm that when compiling.

In the tests, LoginServerTest already checks that buildEmployeeXml escapes the FIRM field, so that assertion just switches to the new name and keeps the same expectation. Ideally a test also confirms that each renamed builder produces the same XML as before for fixed inputs, especially the REQTYPE values, so that a later "tidy-up" cannot quietly change EMP or GSL to match the new method names.